The money-transfer screen tests start activities with Robolectric and never shut them down. Room's cache lives for the whole process, so a screen left open keeps observing it during later tests. One test's screen can then react to another test's data, and results depend on test order. Every screen a test opens should be closed when that test ends.

Right now the tests that extend MoneyTransferTestSupport, such as MoneyTransferHomeTest's open() and SendMoneyTest's SearchCustomer launch, each call Robolectric.buildActivity(...).setup().get() themselves. They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys those activities. Room's cache is one per process, so an activity that is still alive stays subscribed to it and goes on reacting in the next test.

I want the support class to handle this, not each test. I'll give it a launch(Class, Intent) helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. A null intent stands for "no caller's intent". An @After method then walks the list and calls pause().stop().destroy() on each controller. The list is an instance field, so each test starts with it empty. Both callers move to launch and no longer need their Robolectric import. A useful check is that a screen from one test no longer reacts to Room changes made in the next test. A test run in either order should pass the same way.